The news editor in the article workshop no longer builds. The dialog builder it imports has moved to the shared common dialog package, and the article's id comes back as an int, not a String. The editor needs to compile again against these updated APIs.

NewsEditor still imports DialogBuilder from the old widget dialog package. Other callers, such as the favorites-related news workshop code, now import it from biz.i20.alridor.common.dialog.builder, so I point this import there too. In the save path the code builds a NewsItem from the original article and the draft, then reads the id into a String local with original.getId(). The article type now returns an int, so that assignment fails to compile. The simplest fix is to declare the local as int rather than converting it to a String.

Keeping it an int only works if whatever consumes id later in this method, probably the network request, accepts an int. That call still needs checking, because a String conversion may be needed there instead. A test should pin down that editing an existing article sends a request carrying the saved article's id, not one taken from the draft.